The home screen fragment is hard to read and review. Its ad field is named after wallpapers even though it only controls ads. The review-button path builds objects and throws them away, passes bare numbers where Android defines named meanings, and uses one-letter view parameters. The sibling fragments and the main activity share these habits. I want this code cleaned up so that the names say what things are and nothing runs that does no work. Behaviour must stay exactly the same: the same ad display, the same review flow, and the same component enabling.

The field `wallpaperHelper` in HomeFragment holds an `AdController`. Its only use is `showAdIfAllowed()` after the live-wallpaper preview intent starts. The name suggests the field has something to do with setting wallpaper, and it doesn't. MainActivity has the same problem: its controller is called `interstitialAd`, which names one kind of ad instead of the controller. I'll rename both to `adController`. Because both fields are public, I need to search for other readers. AppStartTest reads `main.interstitialAd.interstitial.listener`, so it has to move to `main.adController` as well. I haven't yet confirmed whether anything outside HomeFragment touches its field, so that search comes first.

The `bt_review` branch does several things that do nothing. It takes the application context, builds a `ReviewService` from it, and discards the result. It builds a `Handler` on the main looper and discards that too. A few lines later the real `ReviewService` is built again from `context.getApplicationContext()` and actually used. Creating a Handler that nobody keeps has no effect. For the discarded ReviewService, I'll look at its constructor before deleting the call. If it only sets fields, the call is dead, which is probably the case. The `Context appContext` local goes away along with it. AutoFragment and SensorFragment have the same kind of leftover: a bare `rewardItem.getAmount()` statement whose result is ignored. In SensorFragment the next line calls the same method and stores the amount in `shakeCount`.

Next are the bare numbers. `setComponentEnabledSetting` gets a literal `1` for the PlayCoreDialogWrapperActivity component, and `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` has that same value. The logger call uses `4` as its level, which matches `Log.INFO`. Writing the constants keeps the compiled values the same and makes the intent clear to a reader. That means HomeFragment imports `android.util.Log` and no longer needs `Handler` or `Looper`. The temporary `Executor executor = TaskExecutors.MAIN_THREAD` in both the request and the flow listener setup can simply be passed inline, and the `Executor` import goes away. I'm keeping the hand-rolled `TaskCompletionSource` / `CompletionListener` / `flushListeners` sequence as it is. Replacing it with a higher-level API would change how completion is delivered, and that's out of scope for a cleanup.

For parameters, I'll rename `v` to `view` in `onViewCreated` and `onClick` across HomeFragment, AutoFragment and SensorFragment, and in the tab click lambda in MainActivity. While I'm in MainActivity I'll also fix a few misleading locals. `f` in `onAttachFragment` becomes `pagerFragment`. `exitedPictures` becomes `existingPictures`, and the more-than-four check stays the same. The adaptive banner width variable, which is called `density` but holds a width in dp, becomes `adWidth`. These are local-only edits, so the compiler will catch any reference I miss.

The one real risk is a rename that reaches code I haven't searched, such as layouts, reflection or other tests that read the public fields. A full build plus a text search for `wallpaperHelper` and `interstitialAd` covers that. The `onDestroy` path that nulls the controller and resets `AdController.shownCount` only gets the new field name, so its behaviour is unchanged.

On testing, the existing AppStartTest already covers the important part once it uses the new field. Triggering `onAdOpened` on the controller's interstitial listener should bring `shownCount` to 1, and destroying the activity should bring it back to 0. It would also help to have a check that tapping the review button still enables the PlayCoreDialogWrapperActivity component and queues exactly one review-info request. That would show the dead-code removal didn't change the flow.